The synthetic bean class for the Redis client wraps the assignment of its bean types in a stray, redundant block inside the constructor's try. It reads as if the block had some scoping purpose. Flatten it so the constructor is plain and easy to read, with behaviour unchanged.

Inside the try, the constructor takes the thread's context class loader, resolves io.quarkus.redis.client.RedisClient through Class.forName with initialization enabled, and wraps that class in an unmodifiable set assigned to this.types. Then it sets this.params to an empty map. Any Throwable is rethrown through sneakyThrow. The types assignment sits inside a bare pair of braces that declares nothing, so the block limits no scope and does nothing but add nesting. I remove the braces and keep the single statement directly in the try body. That way the class loading, the set construction and the error path all stay exactly as they are.

Nothing else in this class needs to change. The other classes in this set only get simpler casts or implicit unboxing, which is a separate cleanup. A test should check that the bean's types still contain exactly RedisClient. It should also check that a class-loading failure still comes out of the constructor unwrapped.